Three problems show up on the detail screen. When I tap one of the photos, the full-screen gallery popup opens on that photo, but its page-indicator dot is not highlighted. The popup also seems to skip its background and open animation. And tapping the web button on an entry that has no website crashes the app. The gallery should open with the tapped photo's dot filled, show its background and animation, and the web button should do nothing harmlessly when there is no website.

In the gallery popup, the code calls popupWindow.showAtLocation right after building the PopupWindow. It then sets the background drawable and the PopuoAnimation style, and calls showAtLocation again. I believe a PopupWindow that is already showing ignores a second show. If so, the window is on screen before the background and animation are applied, and they probably never take effect. The background also matters for outside-touch and back handling. I'll keep the single show that comes after both setters.

For the dots, the starting page is set with viewPager.setCurrentItem before setOnPageChangeListener(this) is registered. The dots are filled from the page-change callback, so the initial selection happens before anyone is listening, and the tapped photo's dot stays empty. I'll move the setCurrentItem call to after the listener is set, keeping it after setAdapter because the position needs the page count. I'll update the comment to say the listener fills the dot. Hidden slots still map through list.indexOf on the slot's image, and I'm not changing that. One edge case still needs a look. When the target is page 0 and the pager is already there, the callback may not fire, so I need to check that the first page's dot is filled some other way.

btn_webOnClick calls j_Website.isEmpty() directly, so a missing website gives a NullPointerException. A null check in front of isEmpty makes a missing site behave like an empty one. The startsWith("http") branch then only runs on a real string.

A test should open the gallery on a non-first photo and check that the matching dot is filled. Another should click the web button with no website and check that nothing crashes and no view intent is started.